The private direction accessor in JournalRecord_Android is named getVersion2, but it has nothing to do with versions. That misleads anyone reading toBinaryBytes, toBinary64 or the record-type logic. It should carry a name that says it returns the call direction.

In JournalRecord_Android, getVersion2 reads the "direction" property and returns 0 when it is absent or not a CallDirection. Its javadoc already says this. Three places use the result as a local called direction: toBinaryBytes, toBinary64, and the method that maps mode and direction to a RecordType. The name points at versioning, which is confusing, especially since SoapSerializable has its own private version getter. Names like this appear in several classes, for example Workgroup's name and member-list accessors. So I'm fixing them together rather than adding comments around the bad names.

The method is private, so renaming it to getDirection only touches the three call sites in this file. SoapSerializable's own getter is private too, so it is neither overridden nor shadowed, and subclasses see no conflict. The logic does not change. The existing serialization and record-type tests should pass unchanged. A useful check is that a record with no direction still yields 0 from the renamed method.